StationName messages can't hold a human-readable station name right now. They only carry a station ID and an ID. The app needs to read and set a display name on these messages, both on the message itself and through its builder, the way the related health protos do.

StationName currently has two string fields, stationId_ and id_. Each has a public getter, private setter and clearer on the message, plus Builder wrappers that call copyOnWrite() before delegating. Nothing in it stores a name, but callers apparently expect getName/setName. I'm giving name the same treatment the sibling protos (ServiceHealthProto, PackageHealthProto, ProcessHealthProto) give it in this same round. That means a plain String name_ defaulting to "", and setName routing through Internal.checkNotNull. I'm choosing this over the nullable Integer/Long pattern with has* methods, because name is a string and the other string fields use empty-string defaults.

Edge cases: passing null to setName should fail fast, and clearName resets the field to "", not null. A Builder edit must go through copyOnWrite so DEFAULT_INSTANCE is never mutated. Parsing or serialization code may also need to learn about the new field, so I should check that. Tests should cover the default "" value, a set/get round trip through the Builder, clearName, and the null rejection.